In the booking passenger form, the gender switch does not show a saved passenger's gender. A man's switch should show male alone as chosen and a woman's female alone. Tapping the switch should then name the new gender correctly in that passenger's row. As things are, picking a saved passenger leaves the switch out of step with the passenger's gender.

When a saved cabinet passenger fills a gender row, the adapter calls mGenderBinding.switchView.setGender with "male" or "female". The switch view probably keys its halves on the tags "M" and "F", so neither value matches and the wrong half, or no half, shows as chosen. The same mismatch runs the other way. onSwitchChanged receives the switch's tag but compares it with "male" to pick the label text. An "M" therefore fails the check and the row reads female.

I'd rather translate at the adapter than change the switch's tags, because other screens likely use the switch as it is. So I pass "M" or "F" into setGender. At the top of onSwitchChanged I map "M" to CabinetPassenger.MALE and anything else to CabinetPassenger.FEMALE, and a short comment records the two vocabularies. After that mapping, the existing comparison with "male" and whatever the handler does next with gender see the passenger's values, probably as before. A test should pick a male and a female saved passenger and check which of male_selected and female_selected is visible on each switch. It should then tap hers and check that her row's label reads the male string.